Across the app's activities, adapters and popup windows, every view lookup is wrapped in an explicit cast such as (TextView), (ListView), (ImageView) or (RelativeLayout). These casts are redundant on the current SDK, and the IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. Clean up the view lookups in the address list screen and the other screens so they no longer carry these redundant casts, with no change in behaviour.

In CGAddressListActivity, initView pulls cg_address_list, cg_address_add, cg_address_title_img and no_address_tv out of the layout with findViewById. Each result is cast by hand to the field's type. The adapter's getView does the same on the inflated convertView for every ViewHolder field: cg_address_name, cg_address_mobile, cg_address_tv, cg_address_del, relative and cg_address_mr. Since findViewById became generic in API 26, returning T extends View, the compiler infers the target type from the assignment. So all these casts are redundant, and tooling reports them as such.

My approach is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would also remove the casts, but it would touch layouts, the build setup and every screen, which is far more than this cleanup needs. The runtime behaviour is unchanged. The compiler still inserts a checked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException. I need to confirm that compileSdk is at least 26, or the code will not compile. I also need to check that each receiving variable has a concrete type. Where the result is passed straight into a method call instead of being assigned, inference may not pick the right type.

The same mechanical edit goes through CGLocationActivity, CGSearchActivity, BankCardActivity, CarListPopupWindow and the other remaining screens, so the codebase is consistent. There is no new logic to unit-test here. A clean build, with the lint redundant-cast warnings gone, plus a quick launch of each touched screen is the right check.